The Shoutcast track-info callback in Radio94792$15 no longer matches its owning activity. It implements a downloader listener and calls a static helper for showing track info. It needs to plug into the Shoutcast info lookup and call the activity's own track-info display, so the info dialog still appears for streams.

Right now Radio94792$15 implements Downloader.DownloadListener. Its onStats(ListenerStats) passes the result to the static Radio94792.showTrackInfo(radio, item, stats), and its onFailure(String html, int error) switches on the error code, keeping the html in lastBadHtml only for -3 and -1. The activity now has an instance method, showTrackInfo(AudioItem, ShoutcastInfo), and the lookup that drives this callback is a ShoutcastInfoTask. So the class should implement ShoutcastInfoTask.ResultListener. onStats becomes onResult(ShoutcastInfo) and calls radio.showTrackInfo(val$item, stats) directly. onFailure becomes onError with the same arguments.

The body of the error switch does not change, so the -3 / -1 rule documented in the comment still holds. The sibling callbacks $16 and $17 are also moving off the static helpers, so I should check that nothing still calls the old statics. A test should check two things. First, a successful Shoutcast result reaches showTrackInfo with the captured item. Second, only errors -3 and -1 store lastBadHtml.